MessageActivity keeps its own separate event registries for activity launching and finishing, apart from the shared event handling its base activity probably provides. The screen's options menu is also built through a generic menu helper call. Both should move to the shared, message-specific paths so the activity behaves consistently with other screens.

Today initAppState registers an ActivityLauncherListener on launcherEvents and a FinishListener on finishEvents, each on the same eventBus. Two parallel registry fields means two places to keep in sync, and probably a risk of the activity wiring listeners differently from its siblings. I plan to register both listeners through the single events accessor on the activity, getEvents(), against the same eventBus. I choose this over keeping one field per listener type because the per-type fields are exactly the duplication I am removing. Any other references to launcherEvents or finishEvents in this class or its subclasses still need a look so nothing is left pointing at the old fields.

onCreateOptionsMenu casts themeHolder() to MessageFragment and hands it to MenuHelper. I am switching from createMenu to addMessageItems, which probably only adds the message entries rather than building the whole menu, and I still return super.onCreateOptionsMenu(menu). The comment there says f is null when no fragment sits in R.id.details. addMessageItems needs checking for how it handles that null. A test should confirm that launch and finish events still reach their listeners once, and that the message items appear in the menu.